The settings screen's dialog button leans on short, unclear type names for its composable-lambda interface, its composer and its content-wrapping helper. That makes the code hard to read and review. The names should say what each type is, and the button should look and behave exactly as before.

SettingsButton implements cn0 and, in g, casts the composer argument to qv. It checks N on the changed bits. If it is allowed to draw, it turns a String label into text content through SettingsParts.text and passes anything else through unchanged. It then calls n6.f with onClick and the label wrapped by g30.c0 under key -1096230412, with flags 805306368 and 510. Otherwise it calls Q to skip. The logic is fine. The trouble is that cn0, qv and g30 tell a reader nothing.

I want to rename the types themselves rather than add comments or local aliases, so every user reads the same names. That means cn0 becomes Function2Bridge, qv becomes ComposerWrapper and g30 becomes ComposeEffects. SettingsScreen, StateContent, StateBoundContent and the new dismiss button have to switch at the same moment, or the build breaks. The keys, flags and the String-versus-lambda branch stay exactly as they are. A test should check that a String label renders as text, that a lambda label renders its own content, and that clicking still runs onClick.